The BaseData subclasses store their type code in a field with a different name from class to class: some call it jdbcType, others sqlType. The code is confusing to read and hard to keep consistent. Every subclass should use one agreed name for the stored column type code.

This class writes the inherited jdbcType field in several places. The constructor sets it to 115, and populate sets it to 115 again after super.populate, because the base class may have copied the source's code. setNull, setBytes and setObject each store the caller's jdbcType. Sibling classes write sqlType for the same thing. The base field is probably being renamed to columnType, so every subclass assignment has to follow. I only rename what is assigned. The method parameters stay named jdbcType, because that is the caller-facing JDBC type. A line like "this.columnType = jdbcType" then reads clearly as field versus argument.

Behaviour must not change. The constructor and populate still set 115, and the setters still store whatever they are passed. Some sibling classes also use the old params and paramsPending names. Those look like they are being renamed too, to pendingValues and isdataChanged. This class only uses bound and bindValues, and nothing here touches them. Any remaining uses of jdbcType or sqlType as a field elsewhere still need a search. A compile, plus a test that after populate the type code is still 115 and that setNull keeps the type it was given, would pin this down.